Tapping a comic in a premium free comics card passes only an Int index to the handler. The handler then has to look the comic up again. The card's content is typed as plain strings when it really holds comic data. Taps should deliver the tapped comic itself, so the caller can open it directly.

Today PremiumFreeComicItem takes pageStrings as a List<String> and an onPrimaryClick of type (Int) -> Unit. It wraps that callback in a remember keyed on onPrimaryClick and passes both to PremiumComicsCard. The list the premium page builds per card is really a list of ComicData, and the card tiles display a cover and name from ComicData. An index is a weak handle, because the caller has to map it back through the right page. A String list type is simply wrong for this content. I prefer typing both parameters as ComicData over keeping the index and resolving it in the caller, because the card already holds the objects.

The remembered wrapper keeps its key on onPrimaryClick, so it is still rebuilt only when a new callback instance arrives. Only its parameter type changes. PremiumComicsCard's signature probably needs the same retyping, and it needs a look. Callers that still pass strings or index lambdas have to be updated. A test should check that tapping a tile invokes the callback with that tile's ComicData, and that the fallback titles still apply when pageIndex is out of range.